Scene scripts can't tell whether loading a saved game worked. A script that offers a load needs to branch on the outcome with "if result=N", as it already does for choices and paid messages. It should see 1 after a successful load and 0 after a failed one, so it can react when a slot is empty or unreadable.

At the moment `loadGame(slot)` returns a boolean, but it never touches `result`, the field that scripts read through "if result=N". So after a load, `result` still holds whatever the last choice or paid message left in it. A script branching on it would act on a stale value. The boolean return is only visible to Java callers. I'll reuse `result` rather than add another field, because the script condition already reads it. Its doc comment should then say that a load sets it, with 1 meaning loaded.

I clear `result` to 0 at the start of `loadGame`. That way every failure path reports 0: a missing save where `openSave` gives null, and any exception caught on the way. I set it to 1 only after `MapLoader.load` completes, just before returning true. The script command that triggers a load probably lives elsewhere and still needs a look, to be sure it calls `loadGame` before the script evaluates its next condition. A test should load a valid slot and expect `result` 1. It should also load an empty or corrupt slot after a choice set `result` to something nonzero, and expect 0.